The settings screen gives users no way to change their account password. There is no entry point from there to the existing password-change screen. A user who wants a new password needs to reach it directly from settings.

Right now SettingsActivity fills in its views, such as the website link with LinkMovementMethod, and offers onSave as its click handler. Nothing in it leads to password change, even though a PasswordChangeDialogue class already exists in the dialogues package. The simplest route is a public click handler, onChangePassword(View), that starts PasswordChangeDialogue with an explicit Intent. That matches the onSave pattern the layout uses, so the button's android:onClick in the settings layout has to name it. I still need to check that layout and add the button. I also need to check that PasswordChangeDialogue is an Activity declared in the manifest, probably with a dialog theme, since startActivity fails otherwise.

A test should open SettingsActivity, tap the new button, and assert that the next started activity's intent names PasswordChangeDialogue. It could then open that activity the way the Start helpers' open does, to confirm it actually launches.